The interface that panels, dialogs and frames implement to drive toolbar and menu commands has misleading names. The type is called FlagSet, and the method that carries out a numbered command is isSet. That reads like a boolean query, yet it opens dialogs, edits settings and reloads lists. The name invites readers and implementers to misread what it does. I want the interface and its execute method to say plainly that they handle commands, with every implementer, caller and doc comment updated to match. Behaviour must not change: the same command numbers do the same things and return the same results.

EmulatorSettingsPanel implements FlagSet through two methods. setFlags fills a boolean array saying which of the four toolbar buttons are enabled. Add is always on, and remove, copy and edit need a selected entry. isSet(int command) runs commands 0 to 3 against the settings and returns true for those numbers, even if a dialog is cancelled. It returns false for anything else so that the caller can route the number elsewhere. The name isSet suggests a side-effect-free query about a flag, which is the opposite of what the method does. That mismatch is the whole problem. No logic is wrong.

I'm renaming the interface to CommandHandler and isSet to handleCommand. setFlags keeps its name, because it really does fill enable flags. I'm choosing a straight rename over adding a second, better-named method next to the old one. Keeping both would leave two entry points, and the chained delegation could then fall out of sync. MainFrame offers the id to AppContext, AppContext offers it to SourcePanel and MenuTreePanel, and SourcePanel offers it to its current pane. Each of those links has to call the renamed method so the first-chance ordering stays intact.

The rename touches every implementer: this panel, ImageChooserDialog, SourcePanel, MainFrame, AppContext, MenuTreePanel, and probably the source panes and any other FlagSet users that still need a look. It also touches the action catalog class that calls back into the handler. That class's toggle method becomes perform, as MainFrame's window-closing handler shows, so other callers of toggle need checking too. Comments that say "isSet" or "Interface FlagSet" should be updated so the documentation doesn't point at names that no longer exist. That includes this class header, the toolbar field doc, the button comment and the setFlags remark.

The return-value contract must stay the same: true for handled numbers including cancelled dialogs, and false for unknown ones. Delegation depends on that contract. A test should call handleCommand with 0 to 3 and with an out-of-range number and check the booleans. It should also confirm that setFlags still disables 1 to 3 when nothing is selected, since handleCommand dereferences the selection for those commands. The project compiling cleanly is the main guard against a missed implementer.